Cancelling a coroutine running PromptManager's prompt build-and-save step gets swallowed. The generic exception handler logs it as an error and returns a failure Result, so the caller keeps running. Cancellation should propagate normally, without error logging, like elsewhere in the app.

In PromptManager, buildAndSavePrompt wraps its work in a try block whose only handler catches Exception, logs "💥 Error in buildAndSavePrompt" via Napier.e and returns Result.failure(e). CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled, for example during the delay this file imports or any suspending store call, the cancellation is turned into an ordinary failure value. Structured concurrency then breaks: the caller receives a Result instead of unwinding, and the logs show a spurious error.

I'll add a catch clause for CancellationException ahead of the generic one that simply rethrows it. I'll use kotlin.coroutines.cancellation.CancellationException, which is what most of the sibling fixes across the codebase import. An `if (e is CancellationException) throw e` inside the existing catch would behave the same, but a separate clause reads more clearly here. Real failures, including the "Built prompt is empty" path, still map to Result.failure as before. A test should cancel the job mid-build and assert that the coroutine ends cancelled, with no failure Result and no error log.